Right now, choosing the WireGuard configuration and asking it for a VPN connection throws an UnsupportedOperationException that says the engine is not wired yet. So no WireGuard tunnel can start from this module. Calling createVpnConnection should return a working WireGuard tunnel that is built from this configuration and its connection and revoke notifications, so the app can actually connect.

Today createVpnConnection in WireGuardConfiguration checks its three arguments for null and then always throws. The tunnel class, WireGuardTunnel, already exists. It implements VpnModule and the backend's Tunnel interface, and its constructor takes a context, a VpnStateManager, two INotificationConfiguration values and a WireGuardConfiguration. Its dependencies now point at the common module's Logger and INotificationConfiguration, and at LocalWireGuardBackend. That means the configuration can build the tunnel directly from its own connectionNotification, vpnRevokedNotification and this. The existing comment already says each call builds a new tunnel and the tunnel reads the profile back from the configuration on every connect. So I return a fresh instance on each call instead of caching one.

I narrow the return type to WireGuardTunnel and import it from app.vpn.wireguard. That is a legal covariant override. The VpnModule import in this file goes away because nothing here uses it anymore. The tunnel's constructor also null-checks its arguments, so if either notification field is unset it fails at construction. A test should confirm that two calls return distinct instances, that each returned tunnel is a VpnModule, and that null arguments still fail before anything is built.